Several small helpers in the shared utility class misbehave. When a directory is deleted with one exception name, the check on whether the excepted entry is a directory looks at the wrong location, so a directory sharing that name is not handled as intended. Cancelling the scheduled evaluation upload does not actually stop the alarm. The file writer leaves its stream open if the write fails. Forum posts with more than one [img] tag render as one broken image instead of several. Each of these should behave correctly so storage, scheduling and forum display work as users expect.

In the recursive delete, the loop over file.list() skips the entry whose name equals exceptionFile unless it is a directory, but it tests new File(child), which resolves the bare name against the working directory, not against path. The result is almost always "not a directory", so the exception entry is almost always skipped. Building the File from path and child fixes the lookup. In the cancel branch, the PendingIntent is built with getBroadcast on EvaluationUploadAlarmReceiver, while the comment I'm adding notes that scheduleUploadEvaluation set the alarm with a service intent for UploadEvaluationService. AlarmManager.cancel only matches an equivalent PendingIntent, so this cancel never matches. I should double-check that scheduleUploadEvaluation really uses getService with request code 101 and flags 0. If it does, I mirror that exactly rather than changing the scheduler to a broadcast, which would need receiver and manifest changes.

writeToFile closes the writer only after a successful write, so an IOException from write leaks the stream. A try-with-resources closes it on both paths, keeps the existing catch and log behaviour, and keeps MODE_PRIVATE overwrite semantics.

In convertForumContent, newlines become br tags first, so a segment has no line breaks left, and the greedy (.*) spans from the first [img] to the last [/img]. Several images collapse into one bogus src. Switching to the reluctant (.*?) ends each match at its own closing tag. I'll update the doc comment to match. A test should feed a string with two [img] blocks and expect two img elements with the right sources, plus a single-image case. For deletion, a test should check that a directory named like the exception file is not skipped. Cancel is best checked by confirming the PendingIntent lookup matches the scheduled one.